The language-specific ColumnLabels bundles, with Hebrew as one example, work out the base bundle's name in a roundabout way. They look the class up by a hard-coded string, cache it in a mutable package-visible static field, and convert lookup failures into errors. This is fragile and hard to read. The name should come directly from the base ColumnLabels class, consistently across all locale bundles and Messages.

Right now CLASS_NAME in ColumnLabels_iw is built by a ternary. It checks cachedColumnLabelsClass, which is still null at that point, and so it always calls classForName with the literal "com.ibm.tbsm.server.uic.nls.ColumnLabels". classForName does a Class.forName, which initializes the named class, and wraps ClassNotFoundException in a NoClassDefFoundError that keeps only the message. The result is stored in a field declared after CLASS_NAME. It survives only because that field has no initializer, so adding "= null" would quietly reset it. The string literal can also drift from the real package, and a rename would not be caught at compile time.

A class literal fixes all of this. ColumnLabels.class.getName() is checked by the compiler, needs no checked-exception handling, and needs no cache. So I'm deleting classForName and cachedColumnLabelsClass and leaving getContents and the table alone. The resulting name should still be "com.ibm.tbsm.server.uic.nls.ColumnLabels", as long as ColumnLabels resolves in this package or is imported; that is worth confirming. The class literal does not force ColumnLabels to initialize, whereas Class.forName did, so I should check nothing relies on that. The same cleanup goes into the fr, de, es and ja bundles and Messages. A test should assert that CLASS_NAME equals ColumnLabels.class.getName() and that the bundle still loads.